The share action in the menu screen builds its intent from hard-coded framework strings for the send action and its text and subject extras. A comment is needed just to explain what they mean. The code should use the platform's named Intent constants so it reads clearly and can't drift through a typo. Sharing must behave exactly as it does now.

The share handler in MenuFragment creates an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the share content and title under the literal extra keys "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". It then starts a chooser titled with the share title. A comment explains that these literals are the values of Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. That comment is the giveaway: the code is spelling out framework constants by hand, and a mistyped string would compile fine and fail quietly at runtime.

I'll swap the literals for Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT and drop the now-redundant comment. Since the values are identical, the behaviour does not change. The try/catch, the type and the chooser call stay as they are. The same cleanup is going into MainActivity, where the literal storage permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and a bare 0 passed to showToast becomes Toast.LENGTH_SHORT. Other files likely need the same pass. A test only needs to confirm that the shared intent still carries action SEND with the text and subject extras.